Requests made by WordGameRepository go to the wrong URL whenever the endpoint path has more than one segment. The whole path, such as something like "games/123/words", seems to be treated as one piece, so its inner slashes likely get encoded rather than acting as separators and the server cannot match the route. Every call in the repository that builds a URL from a request path should hit the intended endpoint, with each part of the path becoming its own segment.

Each request method in WordGameRepository builds its URL the same way. It trims leading and trailing '/' from requestBuilder.path, splits the result, and passes the pieces to ApiClient.appendPath. The split is called with an empty vararg of delimiter characters, split(*charArrayOf()). With no delimiters there is nothing to split on, so the call returns a single-element list holding the whole trimmed path. appendPath then gets one segment that still contains '/'. It probably encodes that as part of the segment, which explains the broken multi-segment routes. Single-segment paths happen to work, which is probably why this went unnoticed.

The fix is to split on '/' explicitly so each path component becomes its own segment. I could instead hand the raw path to a URL builder that parses slashes itself. But the code clearly means to pass a list of segments to appendPath, and changing how the URL is assembled would affect encoding of each component. A targeted delimiter fix keeps the existing structure. The same line appears in five request methods in this class, so all five need it. The same pattern probably exists in sibling repositories or a shared template, and those need a look as well.

Edge cases: an empty or all-slash path trims to "" and still splits to one empty segment, which is what happened before. Consecutive slashes in the middle would now produce empty segments. That is acceptable as long as callers don't build such paths. A test should send a request with a multi-segment path through a mock engine and assert that the resulting URL has separate segments and no encoded slash. It should also check that a single-segment path still produces the same URL as before.